The generated view-binding classes for the private chat details screen, group details, group QR code and my-info screens find their child views through an unclear helper, `d_2.e`, that sits in the Glide image library's package. Binding has nothing to do with image loading. Tying it to that helper means any change to or removal of that library could break every screen's inflate. We want these bindings to use the standard view-binding lookup that the rest of the Android toolchain expects. Each screen must bind exactly the same views, in the same order, with the same missing-view error as today.

Right now `ChatPersonalBinding.bind` walks a nested chain of lookups. It sets `id` to the next required view's id, then calls `com.bumptech.glide.d_2.e(R.id.xxx, root)` and casts the result. If the result is null the chain stops, and `id` still names the missing view for the error message. This file calls the helper through its fully qualified name. The sibling bindings (`GroupDetailBinding`, `GroupQrBinding`, `MyInfoBinding`) import `d_2` and call `d_2.e` with the id first and the root second. In every case the helper's only job is "find this id among the root's descendants." Its name says nothing, and it lives in an unrelated library's package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper generated view-binding code normally uses, so the binding no longer depends on Glide internals. I considered falling back to plain `root.findViewById`. That is slightly different, though: it can also match the root itself, while `findChildViewById` only searches inside the root's children. Using the AndroidX helper keeps these classes in line with what the build tooling produces. I should still check that `d_2.e` really has the same semantics, so the switch is a pure swap. If it does something extra, I need to know before replacing it.

The trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. Both are an `int` and a `View`, so getting it wrong won't compile rather than silently misbind. Even so, I want every call written consistently as root first, id second. In this file I'm adding an import for `ViewBindings` rather than writing the fully qualified name. The other files swap their `d_2` import for the new one. I also need to confirm that the module actually has `androidx.viewbinding` on its classpath. It probably does, given these classes implement `ViewBinding`, but it still needs a look.

Everything else must stay put. The `id` assignment before each lookup keeps the error message pointing at the first missing view. The lookup order decides which missing view gets reported. Each cast stays the same: `AppCompatImageView` for `addIv`, `AvatarView`, `LinearLayout` for the layouts, `SwitchView`, `TextView`, `SmartRefreshLayout`. The comments flag a few hazards that I must not disturb while editing. `chatPwdLayout` is looked up under `R.id.chatPwdView`. `muteSwitchView` and `stickSwitchView` share a type, so swapping their ids would compile and bind the wrong switch. The constructor argument order has the same risk. In `GroupQrBinding`, `shadowLayout` comes from `com.chat.rtc.R`. In `GroupDetailBinding`, `findContentView` is deliberately uncast.

Other binding classes probably call `d_2.e` too. I should search the project for any remaining references so none is left pointing at the old helper. Once nothing uses it, whether `d_2` itself can go is a separate question that still needs checking.

For tests, I want to inflate each affected layout and call `bind`. Every field should come back non-null and of the expected type. For this class in particular, the mute and stick switches should map to their own ids, and `chatPwdLayout` should be the view with id `chatPwdView`. I also want a negative case: bind against a layout with one required view missing. It should fail with the same missing-id message naming that view, and when several are missing, the first one in chain order should be the one reported.